In the image-saving task, the API-level checks compare the SDK version against the bare number 30. Readers have to remember which Android release that is. The checks should name the Android 11 (R) version code so the storage branching is self-explanatory and harder to get wrong during edits.

In SaveImageTask, Build.VERSION.SDK_INT is read into sdkInt, and two checks use the literal 30. One picks appDir: below 30 it is the public Pictures directory, otherwise the app-specific external Pictures directory. The other, at 30 and above, writes the image through MediaStore using a timestamped PNG name and a relative path under Pictures. The logic is right, but the magic number hides that it means Android 11, which is Build.VERSION_CODES.R.

I'm replacing both literals with Build.VERSION_CODES.R and leaving the comparison operators as they are. The `<` and `>=` stay complementary, so API 30 still falls on the MediaStore side and nothing changes at runtime. I'm not refactoring the branches or extracting a helper, because the goal is only readability. If other raw SDK numbers exist elsewhere in the project, they probably deserve the same treatment, but I'd need to check.